The filter-thumbnail code uses a class with the meaningless name h15 for each entry in the filter strip. Other helpers around the editor have similar opaque names. The filter-loading task, the editor activity and the thumbnails adapter are hard to read and maintain as a result. The thumbnail type should get a descriptive name, and behaviour should stay the same.

FilterLoadTask makes one scaled thumbnail of the current bitmap. For each FilterEffect in the pack, it builds an h15 from the filtered copy, the effect and the effect's name. It then posts the list to the main looper so it can be appended to the activity's thumbnailList. The adapter reads item.image and item.filterName from the same type. The name h15 tells a reader nothing. I am renaming it to ThumbnailItem and leaving its fields and constructor order alone, so every call site only changes its type name.

The rename has to reach every user at once. That means the list type and the construction here, EditActivity's thumbnailList field and import, and ThumbnailsAdapter's field, constructor and onBindViewHolder. I am tidying the other opaque names in EditActivity in the same pass: the interstitial ad, ad request, drawable sticker and delete icon event. Anything else that still refers to h15 needs a look. No logic changes, so the check is that the project compiles and the filter strip still shows each thumbnail with its name.